The zapping value types, ZapChannel among them, do their null checks on required constructor arguments and their field-by-field equality through a helper class, x5.h_2, whose name says nothing. Anyone reading or changing this code has to guess what its methods e and a do. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics with readable names, and to behave exactly as before. This matters now because the zap picker is gaining more code, including catalogue parsing that builds these objects.

ZapChannel's constructor calls h_2.e on id, name, categoryId and streamUrl, passing each parameter's name as a string. Its equals casts the other object and compares all eight fields with h_2.a. From that usage, e is probably a not-null parameter check and a a null-tolerant equality. The names are unclear and tell a reader nothing. The same pattern appears in ZapCategory, EpgProgram and ZapChannelAdapter, and ZapPickerPanel also uses similarly opaque collection and string helpers.

My plan is to import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual, keeping the same arguments, the same name strings and the same order of comparison. That leaves behaviour unchanged while making the intent visible. I could instead write plain Objects.requireNonNull and Objects.equals. The code already depends on the Kotlin runtime, though, and the sibling classes are moving to Intrinsics, so staying consistent is better. I have to confirm that Intrinsics.checkNotNullParameter exists in the bundled kotlin-stdlib version, since older versions only had checkParameterIsNotNull. I also want to check whether the h_2 methods do anything beyond the obvious before I drop the import. The android.support.v4.media.session.w import stays as it is, probably because hashCode or toString still uses it.

The important edge case is equality on nullable optional fields: logo, streamId, epgNow and epgNext. areEqual treats two nulls as equal and null versus a value as unequal, which is what the old helper appears to do. Tests should check three things: a null required argument throws, naming the parameter; two channels with identical fields, including null optionals, are equal; and a difference in any single field, including null versus non-null, makes them unequal.